Every test that taps a timeline item's tag through EditorSetup.fingerOnTag first has to draw the window's frame itself, because the sticker row only places the tags it actually draws. Without that step the tap lands on nothing. Today each test (recording, sticker panel, add-text) repeats that drawing boilerplate. The helper should work correctly on its own, so callers cannot forget the step.

fingerOnTag computes a point from the sticker slide's screen location, the clip data controller's toScreenX(start), the tag bitmap's size and clips.slideTop, then dispatches ACTION_DOWN and ACTION_UP on the root view. In these tests frames are paused, so the sticker row has probably not drawn since layout. That means it has not placed its tags, and the touch finds no hit target. The callers work around this by drawing the decor view into a throwaway ARGB_8888 bitmap canvas right before the call. StickerPanelTest even does it twice.

I'll move that draw into fingerOnTag itself. It takes the root view it already touches, draws it onto a Canvas over a bitmap of the root's width and height, and then taps. The callers lose their draw calls and their comments, and the recording and sticker panel tests lose their Bitmap and Canvas imports. The javadoc gets updated to say the frame is drawn first. Drawing on every call stays cheap and keeps state current, as in the "place is empty" check after a sticker is removed, where a fresh draw must show no tag. The tests should still get the right pop for each tag, and null for the emptied spot.